Opening a screen from the guidance preview does not behave like navigation elsewhere in the app. Tapping the preview or its guidance button should put the detail screen on the current navigation stack, so back navigation and stack handling behave the same everywhere.

In HafGuidancePreview, the click handler opens screens in two places. One is a ConnectionDetailsFragment built from host, connection, the listener and the preselected route. The other is the guidance screen, which opens only when both selectedConnection and selectedRoute are non-null. Both call host.getApp().showScreen(fragment, null, 7). Many other callers across the app are moving from showScreen to pushPageOnCurrentStack. A few of them use the one-argument showScreen overload, and one goes through getActivity() rather than getApp(). If this class keeps calling showScreen, it ends up on a different navigation path from the rest of the app.

I swap both calls to pushPageOnCurrentStack and keep the same arguments, fragment, null and 7. That way only the routing mechanism changes. The null-check guard, the close-button branch and setNotificationClosed stay untouched. Whether showScreen is still used anywhere else, or can be removed, still needs a look. A test should check that both taps push the right fragment onto the current stack with mode 7. It should also check that the guidance tap pushes nothing when either the connection or the route is missing.